The hand-written read functions in our OpenAI serializers name their loop variables inconsistently. OpenAiStreamingEventSerializer uses `flag` and `decodeElementIndex`, and OpenAiResponseSerializer uses `flag` and `i`, which tells the reader nothing. The loop-control and element-index variables should get descriptive names, the same ones across these serializers, so the decoding loops read alike and are easier to review. Behaviour must not change.

In OpenAiStreamingEventSerializer.read, a boolean `flag` keeps the non-sequential loop running. Each pass asks `compositeDecoder.decodeElementIndex(descriptor)` for the next index and stores it in `decodeElementIndex`, which has the same name as the decoder method and is easy to misread. Index -1 clears `flag`. Indices 0 to 4 decode their element and OR in their mask bit. Any other index throws `UnknownFieldException`. OpenAiReasoningSerializer and OpenAiResponseSerializer have the same loop, with `flag` and either `decodeElementIndex` or a bare `i`. I am renaming the boolean to `readAll` and the index to `index` in all three, so a reader sees the same loop each time.

This is a pure rename. The masks, the sequential branch, and the -1 and unknown-index handling all stay exactly as they are. The Response serializer has a comment that mentions `flag`, and it needs to say `readAll` instead. I will also word its mask comment as values rather than bits, because 4, 2 and 1 are mask values, not bit positions. Other serializers probably use the old names too and still need a check. Existing decode tests should pass without changes. A useful test would pin the streaming event mask for a payload with only type and response (0x11) and confirm that an unknown index still throws.